On the split map screen, swiping to another subsection page leaves the map markers and the slider showing the previous page's places. Tapping "Search this area" then asks for the subsection the screen opened with, not the one on screen, so results go to the wrong page. The map, the slider and the area search should all follow the page currently displayed, as they should on the visual map screen too.

Right now MapsSplitBottomSheetPagerFragmentV2 sets up the pager and initPagerBehaviour, but nothing reacts to a page change on its own. So mapListFragment and mapSliderView keep whatever list they were last given. The refresh button's click handler passes mSubsectionIndex to getItemsByGeolocWithLocation. That is a field, probably fixed when the screen opens, so after a swipe the query targets the wrong subsection. MapsBottomSheetPagerFragmentV2 has the same problem in its refresh handler and needs the same fix.

I'll add a ViewPager page-change listener. On selection it calls refreshMapPoints with mMapsListItemsBySubsection[position] and the position. It then dismisses the slider and refills it only if that page already has a stored list. A page that hasn't loaded yet should show an empty slider, not stale items. For the area search I'll get the subsection from the fragment on screen, using pagerAdapter.getItem(pager.currentItem) as AbsBaseListFragment and its subsectionIndex. That keeps the request and the page that gets the answer consistent. I'm not maintaining a separate index that could drift.

The test should run on both the visual and split templates. After a swipe, the page's item ids should match the map's markers and the fitted longitude. "Search this area" should then fill the second page and the map with the answer.